Our transaction model classes, such as TransactionHeader, still rely on the in-house json annotations to map JSON keys to fields. We want them, together with the other response models, to follow Gson's mapping conventions so that keys like headerId, title and paymentSum keep binding to the right fields.

Right now TransactionHeader marks headerId, title and paymentSum with JsonProperty from the json package, and the explicit key names happen to equal the field names. The models are probably meant to be parsed with Gson, which does not read that annotation. It would still match these three fields by name, but elsewhere that is not the case, for example topupAmnt or the uppercase EN and DE keys in LocalizedLabel. So I swap the annotation for Gson's SerializedName and keep every key string exactly as it is. The class still has no setters, and the constructor is untouched.

This has to happen in all the sibling models at once. Where ApiField appears I replace it with Expose, which probably only matters if the Gson instance is built to honor Expose; that needs a look. Other uses of the json package still need checking. A test should deserialize a sample header and check that all three fields come through.